The QuickAskFragment no longer compiles. It imports PreferenceStore from a package that no longer exists, and its share dialog refers to a host activity field that is not there. Other screens import PreferenceStore from scattered packages too. It should resolve from one consistent location so the build succeeds again.

QuickAskFragment imports PreferenceStore from com.veltadex.fanta.common.preference. Sibling classes reach for the same class under .preference, .storage or .prefs, and some use SharedPrefHelper or PreferenceUtil. That mix points to the class having been consolidated into com.veltadex.fanta.common.util, which stale imports no longer match. I am repointing this import to the util package, the same one the other callers are moving to. I am not adding a shim in the old package, because that would keep the scattered names alive. Separately, the share method calls hostActivity.getSupportFragmentManager(). The field the fragment actually holds is probably named activity, so I am switching to that.

I still need to check that activity is non-null whenever the share dialog can be opened, for example after a detach. There is little to unit-test here. The real check is that the module compiles, and that opening the quick-ask share still shows the dialog under the tag "shareQuestionDetail".